The room list still talks to the Google interstitial through a type and methods with unclear one-letter names. The readiness check is `a()` and the display call is `f()`, and the splash screen and tests use the same opaque names. Nobody reading the room handlers can tell what those calls do without tracing them. The room list, the splash screen and the tests should all use the ordinary, readable Google ads API for interstitials and native ads. Behaviour must not change: odd rooms and the back path show the interstitial only when it exists and is ready.

Today the room list goes through `SplashActivity.googleInterstitial` in eight places: the back path and the odd rooms 1, 3, 5, 7, 9, 11 and 13. Each place checks that the field is non-null and that `a()` returns true, then calls `f()`. The comments beside these calls already explain what the names hide. One says the interstitial is shown only when it is non-null and `a()` returns true. So `a()` is the "ready to show" question and `f()` is "show it". The field itself is typed as `i`, created from the `google_interstitial` string and loaded with `b()` in `SplashActivity`.

The problem is readability and maintainability, not behaviour. A reader of `onClick` cannot tell from `a()` and `f()` what happens, and the meaning only survives through the comments. I want `SplashActivity` to declare the field as `com.google.android.gms.ads.InterstitialAd`. It should build the field from the same string resource and start loading with `loadAd()`. Once that is done, the room list can ask `isLoaded()` and call `show()`, which reads like what it does. I will spell the Google type out in full in `SplashActivity` because Facebook's `InterstitialAd` is already imported there under the short name. An import would clash, and renaming the Facebook field or aliasing types is more churn than this needs.

I will not add a helper that wraps the null check and the show call, even though eight identical blocks invite one. The blocks sit in different branches, and the first-room comment about the missing try/catch ties each block to its branch. A pure rename keeps the control flow identical and easy to check by eye. I also keep the back-path order as it is: `startActivity`, then `finish()`, then the show. I update that comment so it names `isLoaded()` and not `a()`, so it no longer refers to a method that stops being called.

Edge cases stay as they are. If the splash screen never ran, `googleInterstitial` is null and the guard skips the show. If the ad has not finished loading, `isLoaded()` is false and nothing is shown. The even rooms do not touch the Google interstitial in these blocks; they probably go through the Facebook interstitial with a try/catch, as the room 1 comment suggests. Odd rooms still use no try/catch around the Google call, and I am not changing that here.

Other places must move with this. The tests import `c.c.b.b.a.k` for native ads and call `k.c("Ad")` and `k.b("")`. These become `NativeAd.fillNextLoad("Ad")` and `NativeAd.load("")` from `com.google.android.gms.ads.NativeAd`. The interstitial test uses `c()` to force the loaded state, and that becomes `markLoaded()`. Whatever code builds the native ad on the room list probably uses the old `k` type too and needs the same switch. I should search the project for any other use of the old short names before I finish.

The test must pin down that behaviour survives the rename. After `markLoaded()`, clicking room 4 opens the waiting screen with room number 4 and leaves `isLoaded()` true, because even rooms do not consume the Google ad. Clicking room 3 opens the waiting screen with number 3 and leaves `isLoaded()` false, which shows that `show()` ran and used up the ad. The native-ad test should still show one child in `google_nativelay` when online. Offline it should show none, and the queued ad should stay unrequested, so `NativeAd.load("")` is still non-null.